The bottom-sheet option dialogs call ViewUtils and BaseDialogFragment helpers under older names: applyDividerStyle and isBottomDialog. Those names no longer match the base API, which now calls them setupDivider and isGravityBottom. This dialog needs to follow along so it still compiles and still opens anchored at the bottom with its styled divider.

Right now ModifyWorkFormDialog styles its v_divider with ViewUtils.applyDividerStyle while setting up its listeners. It also overrides isBottomDialog to return true, so the base dialog places it at the bottom. The shared helpers are being renamed to setupDivider and isGravityBottom. The sibling dialogs (ModifyAgentSubjectDialog, ModifyRightSubjectDialog, ModifyIdentityCardOptionDialog) get the same two renames, so I keep this one in line with them rather than adding a compatibility shim.

The override matters most. If the base method is renamed but this override keeps @Override with the old name, compilation fails. Without @Override it would quietly stop taking effect and the dialog would lose its bottom placement.

The rest of initListeners stays as it is, including the 1.3f font-scale cap and the click listener. Any other callers of the old names in unseen files probably need the same update. A test should check that the dialog still reports bottom gravity and that the divider gets styled.